On the packs screen, the account options sheet has an entry that should take the user to their linked accounts. Today it shows a "log out and log in with another number" confirmation instead. Choosing it should open the manage-accounts screen directly, with no logout prompt, and going back from there should return to home.

Right now handleAccountAction in MyBSNL shows a confirmation dialog using the "aysywlo" string, with action code 4 and a "yes" button. The old comment says that confirming comes back through onPositive, which logs out on the server and opens the login screen without biometrics. That is the wrong flow for an entry that is meant to manage accounts: the user gets a logout question when they only wanted to see or switch their linked numbers.

I want this to behave the same as the toolbar's accounts icon. So I pop the back stack to nav_home without popping home itself, then navigate to nav_manage_accounts, and back from accounts lands on home. The dialog goes away completely. The action-4 branch in onPositive can stay, but I still need to check whether anything else raises action 4. If nothing does, it is probably dead code now. A test should tap the sheet entry and check two things: the accounts screen opens with no dialog, and back returns to home rather than to the packs screen.